In MineScreensTest, the helper that records a user's task takes builds a fresh array that it may never use, then looks the list up again in server state for every take. The pull-to-refresh test also builds its own take object by hand. Recording takes should go through one path, so every take has the same fields, including a time.

Right now `took` creates a new JSONArray, offers it to `server.state` with `putIfAbsent`, then ignores that local and fetches `getJSONArray("taskTakes")` again inside the loop for each take. The local variable suggests it is the list being filled, but it is only that on the first call, which is misleading. With `computeIfAbsent` the helper gets back whichever array is actually stored, so it can append to that reference directly. The cast to JSONArray is needed because the state map probably returns Object from `computeIfAbsent`. That should be checked.

The refresh test later adds task 303 by building a JSONObject by hand, and that object has no "time" field. Calling `took("13800000001", 303)` gives it the same shape as every other take, with a time of 2026-03-13 from 303 % 10. After that, the test should still see the third page appear after the pull.